After a tournament points update, the global rank returned by the server is stored as the player's level, not as their rank. This overwrites the level and leaves the stored rank stale. The returned rank should be saved as the rank, and the level should stay untouched.

In onPostExecute, UpdatePoints_Async checks whether `total` is non-empty. If it is, the task calls GlobalClass.setScore with the total and then GlobalClass.setLevel with `rank`. The `rank` value comes from the handler for updateTournamentPointsNew.php. Its doc comment calls that element "the global level", but it really is the player's global rank. The comment is probably what led to the mix-up. Since the reply carries no level, the level should not be written at all. The fix is to call GlobalClass.setRank there instead. I also need to fix the class comment here and the handler's description so both say "rank".

The rest of the path stays the same: the empty-total check, the error toast, the Unity message and the two broadcasts. A test should post an update whose reply has a total and a rank. It should then assert that the stored rank equals the reply's rank and that the stored level keeps its earlier value. The Unity-game test's points fixture uses different numbers for level and rank, so a mix-up between the two would show.